The playlist manager service no longer lines up with the shared Playlist helper API. It still refers to the loader, the expander, their state enum, their read, write and build methods, and the playlist's id, name, creator and image fields by names that the Playlist class no longer uses. The sibling playlist managers are already moving to the new naming. This service should move too, so the project builds again with one consistent vocabulary. Loading, the age check, saving, expanding, cancelling and the broadcasts must all behave exactly as they do today.

Today this service holds a Playlist.FileTask as its loader and a Playlist.Expander as its expander, both volatile because the worker thread assigns them while onStartCommand and onDestroy read and cancel them. loadPlaylist takes the current time before calling readFile. If the task is neither cancelled nor failed, it subtracts fileModifiedTime from that time. When ageMillisecs is positive and the age is negative or larger than ageMillisecs, it reports STALE. Otherwise it calls getPlaylist and reports FRESH. The save path builds a FileTask around the playlist and calls writeFile. Cancellation, both in onDestroy (skipped while SAVING) and on a CANCEL intent, sets the loader's state to FileTask.State.CANCELLED directly.

The Playlist class now uses a single set of names. The file task is PlaylistFile, with read, write, a timestamp field, toPlaylist and a LoaderState enum. The expander is PlaylistExpander, with expand in place of addTracks. The playlist fields are playlistId, title, author and artwork instead of id, name, creator and image. The other managers are being switched to the same names. This file still uses the old ones, so it has to follow. I'm treating this as a rename and nothing more. Adding aliases or thin wrappers in Playlist would keep two vocabularies alive, and the point is to have one. The control flow, status transitions and broadcast actions stay exactly as they are.

The mappings that need care are the ones where meaning could drift. The expander is constructed from the playlist's id and its title, which used to be called name. After that, the fields the constructor does not take are copied across by hand: description and location keep their names, creator becomes author, and image becomes artwork. If I paired any of these wrongly, the expanded playlist would silently lose its author or artwork. The broadcast PLAYLIST_ID extra and both broadcastError calls must read playlistId. The local plid, kept so error broadcasts still have an id after playlist is nulled, also comes from playlistId.

The cancellation semantics must not move. onDestroy only flips the loader to CANCELLED when the status is not SAVING and the loader is pending or running. The CANCEL intent sets cancelled and then flips the loader unconditionally if it exists, and calls cancel on the expander. The post-load check still looks at cancelled, at loader.isCancelled and at expander.isCancelled. Only the enum's path changes, to Playlist.PlaylistFile.LoaderState.CANCELLED. I'll also fix the comment that mentions readFile and the one that names the Expander constructor, so they don't point at names that no longer exist.

Beyond this file, every other user of Playlist still needs a look for leftover old names. That includes the other PlaylistManager variants, including the ones not yet updated, and anything that reads playlist.id or playlist.name, for example receivers or adapters. I'll search for FileTask, Expander, readFile, writeFile, fileModifiedTime, getPlaylist and addTracks across the project to be sure.

A test should pin down that a file just under the max age loads as FRESH, and that one just over it, or stamped in the future, yields STALE and null. A max age of zero should disable the check. An expanded playlist should carry over description, author, location and artwork and keep the source playlistId, and the EXPANDED broadcast's PLAYLIST_ID should match it. A CANCEL during loading should end in CANCELLED_LOADING with the loader's state set to LoaderState.CANCELLED. onDestroy while SAVING should leave the loader's state untouched.